In the drawing editor view, the two fields touchStartX and touchStartY do not hold where a touch started. They hold the touch-slop offset that is captured on the first scroll of a gesture and subtracted from later positions. In the touch-up path, the values computed with them are called eventDx/eventDy, as if they were deltas, when they are really slop-adjusted positions. These names mislead anyone reading the gesture code. I want names that match what the values mean, with no change in behavior.

Right now onTouchDown sets newGesture and zeroes touchStartX/Y. On the first onScroll of a gesture, those fields get e2 minus e1, which is the distance the finger moved before the scroll was recognised. Every later scroll position is then e2 minus that amount, and the local variables there are already called adjustedPosX/Y. The touch-up path and onDoubleTapEvent subtract the same fields from the raw event coordinates. So the fields are a slop offset, not a start point. A start point would be e1's coordinates, and these fields are zero at rest. The comments near the touch-up code already talk about "the same slop offset as in onScroll", so the code and its prose disagree.

The touch-up path names its results eventDx/eventDy. That suggests a delta, but currentCursor.onTouchUp and touchUpEvent get absolute view coordinates with the offset removed. They are the same kind of value onScroll calls adjustedPosX/Y. A maintainer who reads "Dx" might think these callbacks take relative motion and "fix" them wrongly. I'll rename the fields to slopOffsetX/Y and the touch-up locals to adjustedPosX/Y, matching onScroll. Then all three consumers read the same way.

I could instead store the real start point and compute the offset when needed. That changes the logic, though: the offset is fixed on the first scroll from e1/e2, not on each event, and a plain tap must use the raw position. A pure rename keeps those rules exactly. That includes the reset to 0 in onTouchDown, which lets a tap with no scroll pass raw coordinates through.

Edge cases don't change because no arithmetic changes. A double tap with no scroll still subtracts zero. A scroll followed by release still lands where the cursor was last drawn. Giving the touch-up locals the same names as in onScroll causes no clash, because they live in separate methods. Every use of the old names has to be updated: the declaration, the reset in onTouchDown, the assignment and use in onScroll, the touch-up block, and onDoubleTapEvent. The fields are private, so nothing outside the class should refer to them. The compiler will catch any I miss.

A test should pin down the behavior the names now describe. Use a gesture whose first scroll has e1 at one point and e2 a slop distance away. The cursor or item should then get e2 minus that offset on later scrolls and on touch-up. A tap with no scroll should reach onTouchUp and touchUpEvent with raw coordinates, and so should a double tap reaching onLongPress. These results should be the same before and after the rename.